The medication share previews test only checks the data. It confirms that the previews module fetches the person's printable documents and that the first preview holds the schedule page. It never checks that anything appears on screen, and it never checks that tapping a preview opens it. A layout mistake could leave the list with no height, push the toolbar off screen, or put the opened page in the wrong container, and the test would still pass. The test should also prove that the previews and toolbar really show, and that tapping a preview opens its page visibly beneath its toolbar.

The test already gets the share previews fragment to load from the stub server. It then reads the adapter's preview list, where the first entry's title resource is the schedule string and its HTML contains "Lisinopril 10 mg". All of this is model data. Nothing in the test looks at the view hierarchy. Under Robolectric, a view can have zero height or sit below the window, and these assertions would never notice. I want the test to tell me whether the user actually sees the screen.

I add a small helper, `shows`, that takes a view and the decor view. It returns true only if the view's global visible rect exists and matches the view's full height, the height is above zero, and the rect's bottom does not pass the screen's height. That way "visible" means wholly on screen, not clipped or pushed down. For the list, I check that `mPreviewsView` has height and children. A child count above zero proves rows were actually laid out, not just that the adapter holds data. I apply `shows` to `mToolbar` as well.

Next I drive a tap with `performItemClick` on the first child at position 0. Calling the fragment directly would bypass the list's item-click wiring, which is part of what I want covered. I await `MedicationSharePreviewFragment` through the carer helper and wait until its toolbar shows, since it appears asynchronously. Then I assert two things: `mSwipeRefreshLayout` shows, and `mSharePreview`'s parent is that refresh layout. That pins the page inside the refresh layout. The class javadoc gets a note that tapping a preview shows its page. The fragment fields used here probably need to be reachable from the test package, which I still need to check.